The announcement detail screen crashes when an announcement has no date time value (null). An empty date already shows a blank date. A missing date should behave the same way, with the screen still opening and the date left blank.

In AnnouncementDetailActivity, subDate starts as an empty string. Parsing only happens when getDateTime() is not equal to "". That check is written as "".equals(...), so a null value passes it and reaches Long.valueOf. Long.valueOf(null) then throws a NumberFormatException and the detail screen dies. The comment above the check even documents that null throws. I want null to take the same path as empty, so I'll add an explicit null check before the equals test and update the comment to match.

I'm keeping the scope narrow on purpose. Non-numeric text will still throw. Catching that would silently hide bad data, and that isn't what this request asks for. A test should check three things: null and "" both leave subDate blank without crashing, and "0" still formats as 1970年01月01日 under the GMT+9 zone set on the formatter.